The resource tests do not yet guard three layout spots that the code depends on. The first is the 定位 (locate) control in LocationActivity's header, which must sit on the right of the located place's row and be tappable. The second is the difficulty label in the rated-puzzle screen, which shares one row with the rating, count and hit rate and needs enough width. The third is the arrow drawable used by MineHeadView and ProvinceListAdapter. Each needs a check so a layout or asset edit cannot quietly break it.

The test class drives its checks from static tables. One table holds entries of layout, id, expected view class, expected LayoutParams class, an extra field and a tap flag; the TDTitleView rows are examples. A second table holds layout, id, a flag and minimum dimensions, such as the puzzle-number tile at 56 by 56. A list of drawables and mipmaps must exist, currently ending with the opening tip icon. Three spots the code relies on are not covered. The first is the header LocationActivity inflates, location_recyclevie_header, where ll_locate has to be tappable and laid out inside a RelativeLayout so it can sit on the right of the row. The second is tv_difficulty in activity_tacticstrain_detail, which BaseTrainActivity shares with the rating, count and hit rate. The third is menu_arrow, which MineHeadView and ProvinceListAdapter use.

Adding rows to the existing tables is enough; the runner code that walks them stays the same. For ll_locate I only require a View and RelativeLayout.LayoutParams, leaving the extra field null, so the test does not tie itself to whether it is a LinearLayout or a TextView. For tv_difficulty I set a width floor of 60 and leave the height at 0, because the risk is the label being squeezed horizontally. menu_arrow lives in drawable, not mipmap, and the list takes either kind of resource. The tests should pin down that the id exists in each layout, the class and params match, the element is tappable, the label meets the width floor, and the arrow resource resolves.